The comments screen's observer does not work against the real comments classes. It reads fields on the view model and grid view directly, such as the host and the reply flag. It refers to the input as `editText`, but the layout binding calls it `postContentText`. It also uses regex, match and span types with unclear names instead of the Kotlin and spyglass ones. The screen should build and behave correctly when run for real: editing a comment puts its text in the input, picked mentions and URL links are inserted and spanned, and the keyboard and focus follow.

The observer switches on its kind. For reply-count changes, it decides whether to refresh. On the first value it refreshes when the host is an expanded `CommentContext`. When it does refresh, it asks the `PagedGridView` to reset scroll only on reply screens and always to refresh cells. For a mention `Spannable`, it focuses the input, posts a `SpannableRunnable` so insertion runs after focus, and shows the keyboard; a null value clears focus. Another case simply focuses the input and shows the keyboard. For a picked link, a `UidLink` is inserted as a mention. A `UrlLink` is searched for in the input text, and each match becomes a span unless an existing entity already starts at that index. Failures are logged under "CommentsFragment".

The logic is fine; the references are the problem. `viewModel.host`, `viewModel.isReply`, `view.pendingScrollReset` and `view.pendingCellsUpdate` are written as direct field access. The view model and grid view expose these as properties, so from Java they have to go through `getHost()`, `isReply()`, `setPendingScrollReset()` and `setPendingCellsUpdate()`. The input view in `PagedListBinding` is `postContentText`, not `editText`. The text processor is also reached through `getEntities()` and `getStyle()`, with regex, match and span classes whose names are unclear. The real accessors are `getMetaEntities()` and `getMentionSpanConfig()`, and the real types are `kotlin.text.Regex`, `MatchResult`, spyglass's `MentionSpanConfig` and `MentionSpan`.

I could expose the Kotlin fields to Java with field annotations instead of switching to accessors. But that would change the view model and grid view just to suit one Java caller, and it would leave the binding name and the library types unresolved anyway. Calling the accessors and the real library API keeps the other classes as they are. I am not changing what the observer does, only what it calls. `CommentTransform` needs the same treatment. It should implement `androidx.arch.core.util.Function` with `apply`, build its `CommentContext` from `getHost()` and pass `isReply()`, and use `CollectionsKt.throwIndexOverflow()` for the overflow guard.

For the URL path, `Regex.findAll(text, 0)` returns a sequence, so I iterate its iterator. `MatchResult.getRange()` is an inclusive range. Its `getLast()` is therefore the last matched index, and I add one to get the exclusive end that `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` expects. The start comes from `getFirst()`. The entity check must still handle null or empty entity lists by going straight to spanning. The per-match try/catch stays, so one bad match does not stop the rest. One point needs a separate look: the URL is compiled as a pattern, so characters such as dots or question marks in it are treated as regex syntax rather than literal text.

The spannable case must keep posting the insertion rather than inserting immediately. Otherwise the text can land before focus has settled. Every non-null value should show the keyboard again. The keyboard call reaches the navigation state through `getHost().getRootContext().source.app.navigationState`.

A Robolectric test should open `CommentsFragment` on an article with one server comment. It should wait until the list is loaded and the scroll has been requested. It should check that `pendingReplyCount` starts null, and that clicking a comment puts its text ("Nice!") into `postContentText`. It should also check that a mention picked from the suggestions ends up in the input, and that deleting a comment happens only after the prompt is confirmed. Finally, it should check that opening with a comment link marks that comment's row for the scroll.